CaptureEmailViewModel pushes every screen state through `dispatchState`. That includes Default on initialize, Sending before the request, Success, and Failure for an invalid email or a server error. The screen is moving onto the shared fragment base and the generated binding, and the view model needs to publish its states through the MVI base's state-update call. It should keep the same states, in the same order, with the same arguments.

Right now each transition in CaptureEmailViewModel calls `dispatchState` with a CaptureEmailState. There are five sites. Initialize emits Default with the subtext, `isNewUser` and `skipAllowed`. An email that fails `isValidEmail` emits Failure with `R.string.capture_email_invalid`. A valid submit emits Sending before the request starts, so the UI leaves the editable state first. `showError` emits Failure with the server message, and the success path emits Success. The fragment now extends `BaseFragment`, exposes `viewModels` as a property, and binds through `com.aa.swipe.databinding.FragmentCaptureEmailBinding`. That all points to the MviViewModel base this class builds on now exposing `updateState` for emitting state. I should confirm that name on the base class, and confirm it really replaces `dispatchState` rather than sitting alongside it with different semantics. The one-line rename at each site is better than a local `dispatchState` wrapper, because a wrapper would hide the base API and drift over time.

The ordering matters most. Sending must still be emitted before the network call. Failure must carry `isNewUser` and `skipAllowed` exactly as they are today. Skip stays offered only when not forced and not a new user. A test should initialize as an existing, unforced user, submit an invalid email, and assert that Failure arrives with skip allowed. It should then assert that Sending comes before Success or Failure on a valid submit.